The binding classes in app.databinding, ItemDetailBinding among them, extend an oddly named base Y.q_2 and take a Y.d_2 component. Readers and tooling expect the standard AndroidX data binding types. All these bindings should build on the standard library base instead, so they read and behave like normal data binding code.

ItemDetailBinding currently extends Y.q_2. Its constructor takes a Y.d_2 component and calls super(2, _root, _bindingComponent), so the local field count comes first. That base appears to play the role of ViewDataBinding, but its name is unclear, so every generated-style binding is tied to it. I want ItemDetailBinding to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. The library constructor's order is (component, root, localFieldCount), so the super call has to be reordered. The count must stay 2. If that number slipped, observable field ids would no longer line up with the subclass's field-change handling.

The same swap applies to every sibling binding: RecyclerBinding, BreadcrumbBinding, MainBinding, BannerBinding and the rest. Each keeps its own count of 0, 1 or 3. Subclasses that override the Y.q_2 methods probably need those overrides renamed to the ViewDataBinding names, and I still have to check them. A build plus an inflate-and-bind test per layout should confirm the field counts and the change callbacks.